The memory readout in the game loop's debug overlay, which shows use, free and total in MB, is built with redundant explicit double casts around Math.floor, which already returns a double. The casts add noise without changing behaviour, so I want them gone. The displayed numbers and their two-decimal truncation must stay exactly as they are today.

In both branches of GameLoopRunnable that build memInfoBuilder, the use and free values come from Math.floor of a float expression times 100, divided by 100.0. Math.floor takes and returns a double, so the float product is already widened before the call. The (double) cast in front of the call does nothing, and dividing by 100.0 keeps the result a double either way. Dropping the cast leaves the same StringBuilder.append(double) overload and the same text, including the truncation to two decimals and the integer-division total. I could instead rewrite the rounding, for example with String.format, but that would change how the figures print, and this is only cleanup.

One edge case to keep in mind: freeMem can probably come out negative if totalPss exceeds Debug.totalMemoryBytes / 1024. Math.floor then rounds toward negative infinity, but that is already true today. A test should pin down that a known totalPss, availMem, selfPss or freeMem produces exactly the same "[use:…] [free:…] [total:…] MB" string as before. Similar tidying elsewhere in the project, such as unneeded boxing and a clearer method name, fits the same cleanup pass.